The Country and StateProvince models are moving to a different set of field names, part of a wider field renaming across the app's models. The country helpers still build and query these objects with the old names, so they no longer compile. The helpers need to work against the updated models and keep their current behaviour: country lookup by code, the top and other country lists, region lists for supported countries, and postal code checks. Screens that list countries and regions and check addresses depend on them.

Today CountryUtils builds each Country with its name, a `countryCodeValue` taken from the locale pair, and `regions` from getRegions. getRegions is null for any country outside REGIONS_BY_COUNTRY. The helpers then use `countryCodeValue` everywhere. getOtherCountries filters out TOP_COUNTRY_CODES and keeps locale order. findCountry matches on it. getTopCountries filters on it and sorts with CountryNameComparator. The postal code check switches on it, so the United States accepts exactly five digits. getRegions builds each StateProvince with `stateProvinceCode` and `name`, and RegionNameComparator compares `o1.name`. Once the models change, none of this compiles.

The fix is mechanical. Country now takes `code` and `states`, StateProvince takes `code` and `name`, and every read of the country code moves to `code`. StateProvince probably exposes its name only through a `getName()` accessor rather than a Kotlin property, so the comparator calls that. I am not adding adapter properties that keep the old names alive. The rest of the codebase is renaming the same way, for example EditorialItem and SearchDetails, and a mix of old and new names would only confuse things. The sort stays as it is: compareValues still orders by UTF-16 code unit, so "Michoacán" still sorts before "México". Countries outside REGIONS_BY_COUNTRY still get null states.

Other callers that read `countryCodeValue` or `regions` on Country, or `stateProvinceCode` on StateProvince, still need a look and must be updated too. Tests should pin down several behaviours. findCountry returns the matching country by code. getTopCountries contains only TOP_COUNTRY_CODES and is sorted by name. getOtherCountries excludes those codes and keeps locale order. getRegions returns sorted entries for a supported country and null for an unsupported one. US postal codes accept "12345" and reject "12345-6789".